Several fragments, including the TorneLin tab fragment, mark nullable lifecycle parameters with an annotation whose name (`q0_2`) says nothing. The TorneLin tab fragment also builds the QR-code item list through helpers with equally unclear names (`p_2`, `b_2`, `g2`, `S2`, `T1`, `d`). New readers, reviewers and nullability-aware tooling cannot tell what these mean. I want these spots to use the standard AndroidX nullability annotation and the stream library's usual, readable calls. Behaviour must stay exactly the same, especially which bet keys are handed to the QR screen.

Today `onActivityCreated` and `onCreateView`, including the return of `onCreateView`, carry the `@q0_2` annotation from `h`. The QR action checks that `getBets()` is not empty and reads `isPool` from the first bet. It then passes `p_2.g2(getBets()).S2().T1(TorneLinTabFragment::getItemKey).d(b_2.B())` to `openQrCode`. From how it is used, this probably wraps the list, drops null entries, maps each bet through `getItemKey` and collects to a `List`. So I am rewriting it as `Stream.of`, `withoutNulls`, `map` and `collect(Collectors.toList())`, with imports from `com.annimon.stream`.

I am not adding a hand-written loop. The class already imports `Iterator` and `ArrayList`, so a loop would be possible, but keeping the stream form keeps this edit a pure rename with the same meaning. A loop would also invite small slips in null handling.

The edge cases to keep intact:
- Null bets in the selection must still be skipped.
- `isPool` still comes from `getBets().get(0)` before any filtering. If that first element were null, this would throw exactly as it does today.
- An empty selection must still show `gaming_history_no_item_selected`.
- The last argument to `openQrCode` stays `false`.

The same annotation sits on identical `onActivityCreated`/`onCreateView` signatures in `DepositFragment`, `LastMinuteEventFlowFragment`, `TorneLinFragment`, `FavoritesTabFragment`, `TournamentDetailFragment`, `SportDetailFragment` and probably more. Those change together. `DepositFragment` also has a chain that still calls `g2`, `S2`, `O` and `a1` on `Stream`. That needs a look to confirm it compiles against the library's API.

A test should select a mix of bets, including a null entry, and assert that `openQrCode` receives the keys in order with the null left out. It should also check the first bet's pool flag and `false` as the final argument, and that an empty selection only shows the message.